The debtor DAO in AppDatabase_Impl is built from SharedHelper, a grab-bag class whose untyped slots mean different things depending on which constructor filled them. Debtor insert, update and delete work only because of unchecked casts. Debtor persistence needs a dedicated, typed DAO so it is readable and doesn't break silently.

Right now the debtor DAO getter in AppDatabase_Impl lazily creates `new SharedHelper(this)` inside a synchronized block and caches it in _debtorDao. SharedHelper takes Object-typed fields like state, viewPager and context. For the database constructor, DebtorAction casts state and viewPager to DebtorProductUpdater and context to EntityInserter. The class's own comment says that calling a method on an instance built by a different constructor throws ClassCastException. Debtor writes depend entirely on that convention.

I'm going to add a dedicated DebtorDao_Impl with typed inserter, deleter and updater fields and have the getter build that one. The double-checked lazy init stays as it is. I'm not adding more casts to SharedHelper, because the typing problem would stay. DebtorAction has to take the new class and read its named fields. Then AppDatabase_Impl no longer needs the SharedHelper import. A test should insert, update, delete and read back a debtor through the database's debtor DAO, and confirm the getter returns the same instance on repeated calls.